The test host is moving off its own fake purchase store and onto the app's real start with the payment library. The shared story-test helper still marks a story as paid in that fake store. It needs to mark the story as owned wherever the app now checks ownership, so story tests keep opening the story directly.

Today `StoryHost.start` starts the menu, adds the story to `MenuHost.paid`, writes the download marker from `ProductConfig`, and then writes the shared story art. `MenuHost` is being rebuilt around `LauncherActivity` with the payment library. That drops the `paid` and `bought` sets and the hand-rolled `ProfileStore`, so `MenuHost.paid` no longer exists. I could keep a fake set in `MenuHost`, but then the tests would not exercise the path the app really uses. Instead I'll add the story to `PaymentProductManager.getInstance().getProductIds()`, the owned-products list the app probably consults now. `DownloadDialogTest` needs the same one-line switch for "jackbean".

One thing to check is whether that singleton's list carries over between tests. If it does, a story marked paid in one test could leak into `StoryMenuTest`'s unpaid flow, which expects the story to stay locked. A test should pin down that a story started through `StoryHost` opens without the parental or payment dialog. `StoryMenuTest` already covers the unpaid side.